On the free coupon details screen, tapping "use now" or the shop home page button before the voucher details have loaded can crash the app. Until the voucher arrives, those taps should do nothing, and once it has loaded they should open the shop page as they do now.

Both click listeners in FreeCouponDetailsActivity build an ARouter route to /mine/BusinessUserHomePage. The route reads getShopId() and getShopCode() straight off minePrizeVoucherEntity. That field is probably set only when the findPrizeInfo answer comes back, so a tap during a slow load dereferences null and throws. The simplest fix is an early return in each onClick when the entity is still null. Disabling the buttons until the data arrives would also work, but it means tracking state in the view setup and in the success path, and a failed load could leave the buttons in a confusing state. A silent no-op keeps both buttons as they are.

The test holds the findPrizeInfo response behind a latch and taps shop_home_page before releasing it. It then checks that the last route asked for is still /mine/FreeCouponDetailsActivity, meaning no navigation happened. After the latch is released, it waits for the shop name and checks the password and prize name as before.